The presenter request methods, requestWallet in WalletRequestPresenter among them, take their activity argument as the unclear type f.u.a.b.a.a_2. Callers cannot tell from that name what they need to pass. The parameter should be declared as the lifecycle-aware support activity type that it really is, consistently across presenters.

Right now requestWallet accepts its activity as f.u.a.b.a.a_2, and the method only uses it to build a RequestWrapper together with the RequestContext. The name says nothing about what the object is. Other presenters have the same problem: QrCodePresenter2, BrandPresenter, the team, commission, focus-store, bargain, like and message presenters. Some of them import a_2 and others spell out the full path inline. The object is the rxlifecycle2 RxAppCompatActivity, so I'll declare the parameter as that type and import it from com.trello.rxlifecycle2.components.support.

I'm changing the parameter type only and leaving the call chain alone. The alternative would be to wrap it or add an interface, but that adds indirection and nothing gains from it. The change is only safe if RequestWrapper's constructor accepts RxAppCompatActivity and every caller passes a subclass of it, and I still need to check both. The remaining presenters and their call sites need the same edit. A build that compiles the callers is the real test. Beyond that, a check should confirm that requestWallet still sends the wrapped request to the view.